In the home-feed adapter, the description text of a row is set through a hard-coded numeric resource id. That id breaks silently whenever resources are regenerated, and then the description lands on the wrong view or crashes the row. It should bind to the proper description view by its named id, so it stays correct across builds.

Right now ShouYeNDataAdapter sets the item title into a view by passing the literal integer 2131297061 to baseViewHolder.setText. That number only holds for one particular generated R class. Once resource ids shift, it can point at some other view or at nothing, and then setText either writes the title into the wrong widget or fails when the view lookup misses. The intended target is the description TextView, so I'll reference R.id.descTv. The neighbouring titleTv lookup in the same block already resolves its id symbolically, through com.tencent.qcloud.xiaozhibo.R.

I'm fixing the same kind of literal id in other places too: the sortTv binding in ScreenViewHolder and viewBar in JingLingVIPFragment_ViewBinding. I still need to check that the unqualified R imported in this adapter actually defines descTv, and that the item layout contains it. A test should inflate a row and assert that descTv shows the title text, with null titles rendered as whatever StringUtil.printNoNullStr returns.